The dialog fragments read awkwardly. One example is the progress dialog. Window sizes are passed as a bare -1, with a comment needed to explain that it means match-parent. Lifecycle parameters have terse names like b. Click lambdas use names like view1 that shadow nothing useful. onCreateView has throwaway locals. I'd like these cleaned up so the code says what it means directly, with no change in behavior.

In ProgressDialogFragment, onCreateView inflates DialogLoadingBinding into a local b. It then calls setBinding(b), pulls the root into another local, and returns it. The window setup calls w.setLayout(-1, -1) and relies on a comment to say -1 is MATCH_PARENT. onViewCreated names its Bundle b instead of savedInstanceState. The cancel button listener's lambda parameter is view1, and it is never used. Nothing here is broken. The problem is that the intent is hidden behind magic numbers and noise names.

I'll pass the inflate result straight to setBinding and return getBinding().getRoot(). I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value as -1. The comment then only needs to explain the full-screen window and the transparent background, and I'll trim it to that. I'll rename the Bundle to savedInstanceState, matching the framework signature, and the lambda parameter to v. The early return when the dialog isn't cancelable, the null checks on the dialog and window, and the listener's null guard all stay as they are. The same cleanup fits ResolutionDialogFragment, which has the same pattern. There, String.format with Arrays.copyOf wrapping can become plain varargs, and the now-unused Arrays import goes away. Because behavior must not change, a test should check that the window still fills the screen with a transparent background. It should also check that the cancel button appears and fires onCancel only when the dialog is cancelable.